In OperatorDialog, the local holding the localized "Jobs" label is called `s2`. That name says nothing about its job as the key of the jobs card in the card panel and in the jobs radio listener. It should get a descriptive name, with no change in behaviour, so the card-switching code is easier to follow.

Right now the dialog reads two localized strings, `s` for "Alerts" and `s2` for "Jobs". Each is used twice: once as the constraint when its scroll pane is added to `cardPanel`, and once in the card listener built for the matching radio button. Because the string is the card's constraint in `cardPanel`, it works as the card's identity, so the same string must be passed to `OperatorDialogJobsCardListener`. A generic `s2` hides that link, so I am renaming it to `jobsCard`. This matches the wider cleanup of vague names like `s1`/`s2` and `str1` in other classes.

I'm limiting this to the jobs label and leaving `s` as it is. The only risk is missing a reference, so all three uses, the declaration, the `cardPanel.add` call and the listener argument, must change together. The value and the message key stay the same, so runtime behaviour is identical. A check that selecting the jobs radio still shows the jobs table is all a test needs to confirm.